Callers reach `ScreenComposablesKt.ContentBox(...)` with a modifier, a composable content lambda, the composer, and the changed and default ints. No such entry point exists on the object, so these screens cannot lay out their content in a modified box. It is needed so those screens render.

Right now `ScreenComposablesKt` holds only a few non-UI helpers, such as the duration conversion and its `MAX_NANOS` constant. Callers pass a content lambda in lowered form: a `Function2<Composer, Int, Any?>` typed as `Any?`. They also pass the composer, a changed mask and a default mask. I need a `@JvmStatic` function on the object with exactly that signature. It should place the content inside a `Box(modifier)` and invoke the content with `currentComposer` and 0.

Inside the function I build a `@Composable () -> Unit` and cast it to `(Composer, Int) -> Unit`, then call it with the incoming composer. This matches how the `lowered`/`slot` pattern works in `ComposeUiHelpers`. I don't reuse those helpers because `slot` is private. The changed and default masks are ignored. The modifier is non-null here, so I don't fall back the way `ThemedSurface` does. If the content isn't a `Function2`, the safe cast skips it and the result is an empty box. A test should pin down that the content renders inside a box carrying the given modifier.